FamilyVM builds its own CommonRepository even though the rest of the app shares one repository instance, and its file-upload call no longer matches the repository's upload API. Family avatar and image uploads should go through the same shared repository and upload path as the rest of the app.

Right now FamilyVM lazily builds a fresh CommonRepository() and calls uploadResult(token, localPath) after fetching the upload token. Other callers, such as ChatRoomVM and the SVGA and VAP animation players, reach the repository through CommonRepository.instance. The repository is moving to a getInstance() accessor, and its upload method is named uploadFile, so every call site has to follow. I'll switch FamilyVM to CommonRepository.getInstance() rather than keep direct construction. That way it shares state with everyone else, and it doesn't depend on the constructor staying accessible. The same swap goes into the other callers, and I still need to look at anything else that uses .instance or the old method name.

The upload flow itself stays as it is. It takes the first token entry's url, and an empty or null list still throws. On success it publishes fullPath from the token step, with an empty string when that is null. A test should confirm that a successful upload still publishes that fullPath, and that FamilyVM gets the same repository instance as the other callers.